PasswordFragment resolves the class references for its view model and navigation arguments through a project-local helper, runtime.ClassRefs. Sibling fragments in the same screens use different in-house wrappers, such as checks.ClassRefs and runtime.Reflection, for the same job. These fragments should all use the standard Kotlin class-reference mechanism. That gives one consistent approach that is easier to maintain, and behaviour must not change.

In its constructor, PasswordFragment builds a lazy SettingsViewModel through ViewModelLazyFactory.create. It also builds a ServiceLocator for PasswordFragmentArgs. Both calls get their KClass from ClassRefs.of. Other fragments do the same work with other in-house wrappers: SearchFragment uses checks.ClassRefs.kotlinClass, and TicketsSettingsFragment and EventInfoFragment use runtime.Reflection.classOf. Having several names for one operation makes the code harder to read. I want every fragment to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the call the Kotlin compiler emits for class literals, so it is the one canonical route.

In this file I only swap the import and the two call sites. The store, factory and argument lambdas and their numeric tags stay exactly as they are. The other fragments get the same treatment. Some of them also switch in-house dispatcher and string helpers to Dispatchers.getIO and StringsKt. If ClassRefs ends up with no callers, I should check whether it can be deleted. A test should confirm that PasswordFragment still resolves SettingsViewModel and reads its navigation arguments. It should also check that the KClass passed to ViewModelLazyFactory matches the class it previously received, probably by comparing the Java classes.